The friend-request count handler in the ranking list extends a base class with an unclear name, com.b.a.a.r, and overrides callbacks that are all called a(...). This makes it hard to tell success from failure. It should use the readable JSON HTTP response handler API that the other network handlers are moving to. The dot behaviour must stay exactly the same.

FriendRequestCountHandler extends com.b.a.a.r and overrides three overloads of a(...). Two are failure callbacks: one takes a String body and one takes a JSONObject. Each calls super and logs through AppUtils. The third takes a JSONObject response. It calls super, logs the success, and acts only when statusCode is 200, so on failure the dot keeps its previous state. All of this works, but nothing in the names shows which overload is success and which is failure. The same pattern appears in the flash image, friend-request action, reset password, point rules and add-friend handlers, so I'm renaming them together.

I'll extend com.loopj.android.http.JsonHttpResponseHandler. The two failure overloads become onFailure and the JSON success overload becomes onSuccess. Each super call changes to match its override, and the bodies stay as they are. I'm keeping the parameter lists identical, so @Override will fail the build if any signature doesn't line up with the named API. That matters because a silent mismatch would leave a callback that never runs. Other handlers that override d() probably map it to onFinish(). After the change, a build should confirm every override still matches. A check should also confirm that a 200 reply still updates the dot and that a failure only logs.